The pass bottom sheet repository no longer builds against the current APIs. The combined passes call uses a zip operator name that isn't available, and validity parsing calls a date helper that no longer exists. Buying passes from the bottom sheet depends on this code compiling and computing pass durations correctly.

`zipPassesData` combines `fetchEventTbPasses` and `fetchPassesPage`, each subscribed on the io scheduler, through `q.x`. It then maps each `TBPass` into a pass item and sets `durationInDays` from `DateUtils2.parseValidityDays(tbPass.validity)`. Neither call matches the API the rest of the code now uses. In the pass repo, `q.x` becomes `q.zip`, and both `getValidityInDays` calls become `DateUtils2.getDurationInDays` (in `getMonthlyCost` and the global pass minimum). So I point both spots in this file at the same names rather than adding local wrappers or aliases. Otherwise two helpers would probably end up parsing the same validity string.

The zip lambda already has explicit parameter types, `EventGsonTBPasses` and `PassesPageResponse`, so `q.zip` should resolve cleanly. I still need to check that `getDurationInDays` returns the type `durationInDays` expects. It should also treat the validity format the same way the old parser did. `getMonthlyCost` divides by its result, so a zero result would divide by zero there. A test should run the zipped stream with stub responses and check each pass's `durationInDays`.